Several test Javadoc comments begin with tracking labels such as "J25:", "J26:" and "J33:". These labels mean nothing to a reader of the test code. The comments should describe only what each test checks, with the labels stripped, so the documentation reads on its own.

In Cp19FragmentsTest, the comment on tilesOpenTheLotteryPage starts with "J25:" and the comment on prizeCalculatorPage starts with "J26:". The same pattern appears in News14ActivityTest, where the comment on loadsTheUrlUnderTheTitle starts with "J33:". These look like references to some outside checklist. Nothing in the code explains them, so to anyone else they are noise. The rest of each comment already says what the test verifies: seven lottery tiles that open Open19Activity with JavaScript on, the prize calculator page, and a url loading under its title.

I'll drop only the label prefix and capitalise the first word where it becomes the start of the sentence. Test logic, names and annotations stay exactly as they are. I'm not renaming the tests to carry the label, because that would bring the same opaque reference back into identifiers. Other test files probably use the same labels, so I need to search the test sources for similar prefixes and clean them all in one go. Since only comments change, the tests need nothing new. Running the existing suite to confirm it still passes is enough.